The backup upload task, like the version check and restore tasks, never releases its HTTP connection to the sync server. Each run can leave a socket open whether the request succeeds or fails. Connections should always be released so repeated backups don't pile up network resources on the device.

Right now the HttpURLConnection in BackupUploadTask is declared inside the try block. The code opens it, posts the machine code and the backup content, and reads the reply. Nothing ever calls disconnect on it, and when an IOException occurs the catch only prints the stack trace and sets result to "Mat ket noi2!". The connection is also out of scope in the catch, so there is nowhere to clean it up. To fix that I move the declaration above the try, initialised to null, assign it inside the try, and disconnect in a finally block. I guard that call with a null check, because openConnection or building the URL can throw before conn is ever set.

A finally block covers the success path and every exception path with a single call. Adding disconnect at the end of the try would miss failures. The method's return value stays as it is. The same pattern goes into VersionCheckTask and RestoreTask. Alongside this, the cursors in frag_bill_today_code get closed. A test should check that disconnect runs when the request throws partway through, and that nothing throws when conn is still null.